The search-result adapters are written against helpers with unclear names (`e2.a_2`, `e2.c_2.b`, `c_2.j`, `c_2.k`, `c_2.c(...)`, `reader.g0`, `writer.b0`). Nobody can tell from reading them which scalar each field uses or how the nested provider object is handled. The code also does not line up with the public API of the Apollo GraphQL client library that the project uses. The adapters should be written in terms of that library's standard adapter, reader and writer API. JSON behaviour must not change: same fields, same order, same nullability, same nested provider handling.

`ProviderRankAdapter` reads a `SearchResult` by looping on `reader.g0(responseNames)`. Index 0 fills `rank` through `c_2.b`, 1 fills `score` through `c_2.j`, 2 fills `recommendationLevel` through `c_2.k`, and 3 fills `provider` through `c_2.c(TypedEntityAdapter, true)`. `toJson` writes each name with `writer.b0` and then calls the same helpers. The behaviour is probably correct. The problem is that none of these names says what it does, so the file can't be reviewed or kept in step with the Apollo library it relies on.

The mapping follows from the field types. `rank` is a required Int, so `c_2.b` becomes `IntAdapter`. `score` is a nullable Double, so `c_2.j` becomes `NullableDoubleAdapter`. `recommendationLevel` is a nullable Int, so `c_2.k` becomes `NullableIntAdapter`. `c_2.c(adapter, true)` becomes the `obj` extension called with the same boolean, `TypedEntityAdapter.obj(true)`. `g0` becomes `selectName` and `b0` becomes `name`. I need to be careful with `c_2.b`: used as a value it is the Int adapter, but in the sibling adapters `c_2.b(...)` called as a function wraps a list and maps to `nullable`. Reading the two uses the same way would be wrong.

I could rewrite the class header and method signatures with the library's full type names. Instead I'm importing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing local names `a_2`, `s_2`, `d` and `e`. That keeps the declaration and signatures untouched and limits this file's edit to the parsing and writing bodies. `RankedProviderAdapter` and the `labresults` connection adapter spell the full names out instead; either form compiles against the same types.

Branch indices must stay tied to `responseNames` in this file. `QualityRankAdapter` orders `recommendationLevel` before `score`, so I can't copy index-to-adapter pairs between files. The sibling adapters in `app.data.adapters` and elsewhere already use the same translation, and any remaining references to the old helpers still need a search. A test should round-trip a `SearchResult` where `score` and `recommendationLevel` are both null and both present. It should also check that the written key order is rank, score, recommendationLevel, provider, and that the nested provider still parses through the `obj(true)` path.